The call-skill dialog and the other call dialogs read properties from the config, call-jump and phone-request beans under lower-camel names. Those beans are being brought in line with the field names the server uses, which are probably capitalized, so the old property names no longer exist and the callers stop compiling. This dialog needs to read the renamed properties while behaving exactly as before. It must still pick the script matching the call type, turn "<br>" into line breaks, show the placeholder when the script is empty, and route cancel and call the same way for type "1" and other types.

The dialog walks `skillList` and compares `toIntNum(code)` against `callJumpBean.callType`. On a match it sets the title from `value` plus "话术技巧提示" and fills the memo from `text`, with "<br>" replaced by "\n". If `text` is empty it shows the empty image and the centred "暂无话术" placeholder. It also shows `customerName`, and it branches on `requestBean.type == "1"` in three places: the phone display, the cancel button (which calls `addFollow.lookPhone("", callType)` or `callPhone.onCall("", callType)`), and the call button. The beans behind these reads are being changed to capitalized property names, probably so they map straight onto the server's JSON keys. Every lower-camel access here therefore breaks.

I could keep the old Kotlin names and map the JSON keys with serialized-name annotations instead. The bean side has already been renamed, though, and `HouseCallMobileFragmentNew` and `HouseCallMobileTypeFragment` are moving to `Code`, `Text`, `Type`, `CallType` and `FollowPurpose` too. The simplest consistent move is to rename every access here to `Code`, `Value`, `Text`, `CallType`, `CustomerName` and `Type` and leave all the logic as it is. Nothing about the comparisons, the 240dp scroll cap, or the `mobile!!` calls changes.

There is one thing I still need to check. The other dialog tests `Text` with `isNullOrEmpty()`, but this one calls `Text.replace` and `Text.isEmpty()` directly. If the renamed property is nullable, this file won't compile, or it will need a null-safe form. I should also check that the values passed through fragment arguments as `Serializable` still round-trip after the rename, and that any other readers of these beans are updated. A test should deserialize sample config and request JSON into the beans and pin down four things: the title and memo chosen for the matching call type, the "<br>" conversion, the empty-script placeholder, and that type "1" cancel goes to `lookPhone` while other types go to `onCall`.